The routine in the scr form that joins a list of symbols into one symbol is hard to read. Its locals are named obj, lList2 and apply2, and Scheme.apply and strings.string$Mnappend are cached in temporaries that are each used once. That hides what the loop does. I want the names to say what the values are, meaning the remaining arguments, the collected names and the joined string. Behaviour, including the error types and argument positions the caller sees, must not change. This makes the conversion easier to review and maintain.

Right now the method builds makeList from objArr, then walks it with a cursor called obj. It casts each node to Pair and raises WrongType with "arg0" and -2 when the list is improper. It casts each car to Symbol and pushes the symbol's string onto lList2. Once the walk ends it reverses lList2 in place and applies string-append through local copies of Scheme.apply and strings.string$Mnappend. Then it casts the result apply2 to CharSequence, raising WrongType for "string->symbol" if that fails, and interns it with string$To$Symbol. The logic is correct. The trouble is that the names give no hint of their roles.

I'm going to rename obj to rest, lList2 to names and apply2 to joined. I'll also call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and drop procedure and moduleMethod, since each is read exactly once. I could have pulled the loop out into a helper or used an iterator. I won't, because the order of exceptions and the exact WrongType arguments are what callers depend on, and the comments say the original exception types must reach them. A rename that stays inside the method keeps every check in place. The comment that mentions lList2 has to switch to names, and the one about reverseInPlace stays as is.

For tests, joining a, b and c should give abc. An empty argument list should give the symbol with the empty name. A non-symbol element should still raise WrongType naming symbol->string at position 1. Nothing outside this method needs to change.